In LocalData, the getters that read stored JSON for news, league, the current running campaign and the subscriber campaign all put the string in a local called `jsonUser`. That name suggests user data, and anyone reading these methods could wrongly think they deal with the user record. Each getter should use a neutral name that matches what it reads, and behaviour must not change at all.

Each of getNewsModel, getLeagueModel, getCurrentRunningCampaign and getSubscriberCampaign reads a string from sharedPreferences under its own key (KEY_NEWS, KEY_LEAGUE, KEY_CAMPAIGN_MODE, KEY_CAMPAIGN_SUBSCRIBER), with "" as the default. It then hands that string to gson.fromJson with the matching model class. All four name the local `jsonUser`. That is probably copied from a user getter elsewhere in the class. The code works, but the name is misleading. I'll rename the local to plain `json` in all four. A per-model name like `jsonNews` would be possible, but the key and target class already say what is read, so a generic name is enough and stays consistent.

This is a pure rename inside each method body. The keys, the empty-string default, the target classes and the return values all stay the same, so nothing that calls these getters needs to change. I won't touch other behaviour, such as what gson returns when the stored value is the empty default. That belongs in a separate change if it needs attention. I should check that any getter that really does read user data keeps its own name, and that no other getter still uses `jsonUser` for something that isn't a user. No new test is needed. Existing save-then-get round trips for these four models should still pass unchanged.